In PasswordShowConsumer, some local variables are named for things they do not hold. The variable that holds it.photos is called `layers`. The variable that holds it.logoPath is called `thumbnail`. The nearby comments repeat those names. Anyone reading the share-button logic or the logo-loading logic has to work out what these values really are. The locals and comments should be named after the fields they come from. That makes the code readable and matches the naming cleanup being done in the other adapters and binders. Behaviour must not change.

In the consumer, two locals have misleading names. The template's photos collection is stored in `layers`, and `hasPhotos` is computed from it: a null collection counts as no photos, and otherwise the result is true when the collection is non-empty. The template's logoPath string is stored in `thumbnail`. It is appended to the files dir plus "/images/", turned into a File, and then turned into a FileProvider URI. After that comes the priority chain: the icon resource first, then ImageLoader.load when both uri and the path are non-null, and otherwise the logo is hidden. The names say nothing about those fields, so the comments describe "layers" and "thumbnails" that do not exist.

The fix is a pure rename: `photoList` for the collection and `logoPath` for the string. The comments get reworded to use the same names. I am not restructuring anything. The URI is still built before the null check, and the comment already records that. With a null logoPath, the path string will contain "null", but that URI is never loaded because the condition still checks `logoPath != null`. Changing that ordering would be a behaviour change, and it is out of scope here.

The same kind of mislabelled locals exist in CardAdapter, CallbackDispatcher, NoteEditorUiBinder and MultiCallback2. Those files get matching renames, so the field names read the same across the codebase. No test should need to change. If any coverage exists, it should still check three cases: the share action sees no photos for both null and empty lists, the icon takes precedence over the logo file, and a null logoPath hides the logo.